The coupon cell binder in CouponCellBinder binds many views through local variables with meaningless numbered names such as textView10, textView11, textView12, textView13 and imageView. A reader can't tell which view each one holds without going back to where it is assigned. The crossed binding, where confirmationTitle gets the subtitle text and notice color, is hard to spot for the same reason. I want these locals named after the binding fields they hold, so the binder reads directly and later edits are less error-prone. Behavior must stay exactly the same.

The binder takes views off fragment.binding one at a time. Before each access it checks that the binding is not null and throws the uninitialized-property exception if it is. It then stores each view in a local and calls setText, setTextColor, setVisibility or setOnClickListener on it. The locals have numbered names such as textView10 and textView11, and the barcode view is simply imageView. Each name says only what kind of view it is, not which one.

This matters most around the confirmation fields. A comment notes that confirmationTitle receives getConfirmationSubTitle and the notice color, while another view receives the title and the text color. With a local called textView10, you need the assignment line to check that comment against the code. If the local is named confirmationTitle, the mapping reads correctly at the call site. The same goes for confirmationDescription, which takes getConfirmationMessage and getConfirmationTextColor, and for confirmationUseButtonText, barcode and codeLabel.

I'll name each local exactly after the binding field it holds. The alternative the code suggests is to drop the locals and call binding.confirmationTitle.setText(...) directly. That doesn't fit here because binding is reassigned from fragment.binding and null-checked before every block. Keeping a local per block preserves the existing structure and evaluation order exactly. Other collectors and animators in the codebase, such as AuthStateCollector's splashLogoImage and logoImage and the subtitleView in the coupon collapse and expand animators, are getting the same field-named treatment, so this keeps them consistent.

It has to stay purely a rename. The getter each view calls must not change, including the deliberately crossed title and subtitle. The CouponDetailClickListener built with fragment and 2 stays as it is, and so does the call to ImageViewBindingAdapterKt.urlFitXY with the barcode view. I need to check that no new name shadows a field or another local in the same method. The binding and cell names are already taken, but confirmationTitle, confirmationDescription, confirmationUseButtonText, barcode and codeLabel don't appear to clash. Each local stays in scope until the end of the method, not just its own block between reassignments of binding, so I also need to update every later use, such as the urlFitXY argument.

Parts of this method outside the blocks I'm touching probably still use other numbered locals. Those deserve a look for the same rename, but I'll only change what I'm confident about and keep each rename local to its block.

Since behavior is unchanged, no new test logic is needed, and the existing binder tests should pass untouched. If there's a test for this cell, it should pin down that confirmationTitle shows the confirmation subtitle in the notice color and that confirmationDescription shows the message in the text color. It should also check that the use-button text and color, the barcode visibility, click handling and image URL, and the code label color and visibility all still come from their respective cell and design-config getters. That guards against a rename accidentally swapping two assignments.